Several Robolectric test classes each carry their own identical private copy of the helper that advances the main looper while background threads post work. The duplication should go: one shared helper that all of them use, so that its behaviour changes in one place.

Today MainAreaTest, BatterySaverTest, BoostTest, ResultActivityTest and CpuCoolerTest each define a private pump(ms). It loops ms / 100 times, sleeping 2 ms and then idling the main looper's shadow for 100 ms. Any tweak to that timing, for example the sleep length or the step size, has to be copied into every class, and the copies can drift apart. I will move it into a top-level function in the app package in the test sources, with a short doc comment, and import app.pump in each class. I prefer a plain top-level function to a base test class, because these classes share no other state and Kotlin lets them import the function directly.

Each class then drops its own copy. Where nothing else uses them, I also remove the Looper and java.time.Duration imports, and I tidy import order where I am touching it. Several classes still call shadowOf elsewhere, so those imports need a check per file rather than blanket removal. The remaining question is ResultActivityTest: it probably still uses Looper or Duration somewhere, so that file needs a look. The behaviour is meant to stay identical, so the existing tests should pass unchanged; no new test is needed.